This file exposes six low-level field-arithmetic helpers as public top-level functions: multiply, reduce, reduce32, square, squareN and subtract. They have generic names and other files declare top-level helpers with the same names and signatures. So they leak into the shared namespace, invite calls to the wrong file's arithmetic, and can clash with those declarations. The helpers should be visible only inside the file that uses them, with their arithmetic unchanged. The unrelated public functions next to them, such as spacedBy, getLowerBoundClass and CurrentStepBadge, keep their current visibility.

Right now multiply, reduce, reduce32, square, squareN and subtract are plain public top-level functions. They only make sense as internals of this file's six-word field arithmetic. multiply and square build a 12-word scratch product through s6c and then call reduce. reduce folds that product into z. reduce32 handles one extra carry word. subtract corrects a nonzero return from s6c.v0. At least one other file declares multiply, reduce, reduce32, square, squareN and subtract with identical IntArray signatures but a different prime, folding by 4553 rather than this file's weights at word 0 and word 2. If those files share a package, the public declarations conflict. Even if they do not, a call can silently resolve to the wrong arithmetic. That mix-up is the real hazard.

I am making each of the six private rather than renaming them or wrapping them in an object. Private keeps every call site in this file untouched and removes them from the package namespace. It also matches how the sibling files are treating their own copies, including square, checkNotNull, checkIndex and parseDdSession. Renaming would still leave public surface that nothing outside the file should need. The function bodies stay exactly as they are, so documented quirks such as squareN squaring once for n of 0 or less, and reduce32 still running its final fieldPrime check when x is 0, are preserved.

Before doing this, I still need to search the project for any caller of these names outside this file. Such a caller would probably have been reaching the wrong implementation anyway, and it would now fail to compile and need its own local helper. The other public functions in this file stay public. For testing, a build that compiles is the main signal. Beyond that, tests can only reach these helpers through the file's public entry points, so existing tests should pin results for known inputs through those entry points. That way I can confirm that results, including the n ≤ 0 squareN case, do not change.